The read methods of the CommonwealJobSearch DAO (getModelByName, getAllModelList, getAllMapList, the smallest-ID lookup and getAllCount) open a Cursor for each query and never close it. Only the database handle is closed in the finally blocks. Over a session of repeated lookups this leaks cursor resources, and Android may log "cursor finalized without prior close" warnings. Every query cursor should be released when its method returns, whether the read succeeds or throws. Return values, ordering and the existing error handling should stay exactly as they are.

Each read method has the same shape. It declares SQLiteDatabase db as null outside the try block, gets a readable database, and declares a local Cursor inside the try from db.rawQuery. It then iterates with moveToNext and, in finally, closes db if it is not null. The cursor goes out of scope without close() being called. That happens on the normal path and on the exception path, where the catch only prints the message. Five methods follow this pattern: getModelByName, getAllModelList, getAllMapList, the method that reads the first row in ascending WordsID order, and getAllCount.

The leak comes from scope. The cursor is declared inside the try, so the finally block cannot see it and cannot close it. An explicit close() placed at the end of the try would miss the exception path. I will move the declaration out next to db, initialised to null, assign it inside the try, and close it in finally when it is not null. I will close the cursor before the database, so the result set is released before its owning connection. The rest of each method stays as it is: the SQL, the way rows are mapped, the last-match-wins behaviour in getModelByName, the 0 default for the count and the smallest ID, and the System.out logging in the catch blocks.

Try-with-resources would be the other obvious option, since Cursor implements Closeable. It depends on the API level, though, and it would restructure each method around the existing db handling. Keeping the null-check-in-finally pattern that db already uses makes the change uniform across the five methods and easy to review. I am not touching the decision to close db after every call. That is a separate concern.

Edge cases: if getReadableDatabase throws, cursor is still null and the null check skips it. If rawQuery throws, cursor also stays null. If mapping a row throws partway through iteration, cursor is non-null and now gets closed, which is the case that matters most. A zero-row result still yields a cursor that has to be closed, and that is covered. Calling close() on a cursor in finally does not change anything already copied into the list, map or model objects, because each value is read out before the method returns.

I found nothing else in this class to change, since all the query methods follow the same pattern. Any write methods that use execSQL have no cursor. I should still check other DAOs in the project for the same leak, but that falls outside this task.

A test should run each read method against a populated table and an empty table, and assert that the results are unchanged: ordering by WordsID descending, the count, the smallest ID, and null for an unknown name. Ideally it would also use Android's StrictMode with detectLeakedClosableObjects, or a wrapped or mocked helper, to check that every cursor handed out is closed. That check should include the case where row mapping throws.